The class report detail screen crashes when every rank point comes back with an empty homework time. It should show an empty chart instead. The y axis should also shrink to fit scores below 100 rather than always topping out at 100.

The existing comment on getYAxisMaximum admits that both lists must be non-empty, because Collections.max throws NoSuchElementException on an empty list. When every point has an empty homework time, the lists are empty and the screen crashes. I'll check for an empty list first and return 100 as the default top, which lets the chart still get its data with no entries. Adding the guard inside getYAxisMaximum is simpler than guarding each caller. I'll update the comment to match.

While I'm here, maxY / 100 > 0 is float division, so it is true for any positive maximum. The rounding branch only runs when maxY is 0 or below. Comparing maxY >= 100 gives the intended cap. A test should serve a class rank response with one point whose homeworkTime is empty. It should wait for the LineChart to get data and then assert that the first data set has zero entries.